Two problems on the settings screen. First, the SNMP community string gets lower-cased when saved, so typing "PrivATE" stores "private". Community strings are case-sensitive, so a mixed-case community can never authenticate. It should be stored exactly as typed, trimmed, with an empty field still falling back to "public". Second, if the user opens the Restore confirmation and the process is killed and brought back with the dialog still showing, tapping Yes should still reset the settings to their defaults. Both behaviours need test coverage.

The settings fragment's SNMP text watcher saves the community on every edit. In afterTextChanged it trims the text and lower-cases it with Locale.getDefault(). An empty field stores "public". Lower-casing is wrong because SNMP communities are compared case-sensitively. It also depends on the default locale, so Turkish dotted/dotless i would mangle some values. I'll drop the lower-casing and keep the trim and the "public" fallback. The Locale import then has no use and goes. The field-storage test asserting "private" for " PrivATE " changes to expect "PrivATE".

The restore dialog is SettingFragment.MyDialogFragment1. It keeps a static Context ctx that only newInstance sets, and its Yes handler writes preferences through that context. When the system recreates the dialog after process death, it goes through the no-argument constructor and onCreateDialog, and newInstance never runs. In a fresh process ctx is null, so Yes writes nothing, or worse. Where the process survived but the activity was recreated, ctx still points at the old, dead activity.

The smallest fix is to assign ctx = getActivity() in onCreateDialog, just before building the AlertDialog. That covers both a freshly created dialog and a recreated one, and the context follows the current activity. I could instead drop the static field and call getActivity() inside the click handler. That would be cleaner, but other code may still read or set ctx through newInstance, and that needs a look before removing it, so I'll keep the field and refresh it. The field's comment has to say it is also replaced in onCreateDialog. The same recreation gap exists in IpDialogFragment, whose drawer reference is unset after recreation. I'm fixing that one in onActivityCreated by looking the drawer up by id.

For the test, I'll pull the drawer click into a small settings() helper so both tests open the screen the same way. The new test sets the community to "secret" and taps relRestore to show the dialog. It nulls MyDialogFragment1.ctx to stand in for the new process, rotates through AppStart.rotate, and taps the positive button of ShadowAlertDialog's latest dialog. It then asserts the community is back to "public". That pins down that Yes restores defaults even when the static context was lost before the dialog came back.